The rate dialog's click listener opens the "RateDialog" shared preferences with a bare 0 for the mode. That hides the intent, and it does not match the message string next to it, which names Context.MODE_PRIVATE. Readers should be able to see at a glance that the preferences are private to the app. The behaviour must stay exactly the same.

In RateDialogClickListener, after one of the two store launches succeeds, the code calls mainView.getSharedPreferences("RateDialog", 0). It then passes the result to NullChecks.checkExpression along with a message that reads "...le, Context.MODE_PRIVATE)". So the failure text already describes the call as using MODE_PRIVATE, but the call itself uses a literal. MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the call say what it means and agree with the check message. The only other edit the file needs is an import of android.content.Context.

I am leaving the message strings, the editor handling and the launch logic as they are. The stored file name "RateDialog" also stays the same, so existing saved state keeps being read. Since nothing observable changes, no new test is needed. Any existing test that checks the rate flag is written after a successful launch should keep passing unchanged.